The code that builds the confirmation menu in goCases uses confusing variable names. The red "Нет" (no) button is held in a variable called `panegray`, even though it is a red pane and not gray. Its meta is called `meta`, and the green "Да" (yes) button's meta is called `meta2`. Anyone reading or editing the menu has to work out which item is which. The names should say which button each item and meta belong to. What the menu shows and does must not change.

In the enable method, two stained glass panes are built for the confirm inventory. The green pane (data value 5) goes to `ok`, and its meta is `meta2`. The red pane (data value 14) goes to `panegray`, and its meta is `meta`. The comment just above the block already says 5 and 14 are the "yes" and "no" colours, so `panegray` is simply wrong. The numbering of `meta` and `meta2` is also reversed from the order the items are created. Both names make the block harder to read than it should be.

I'll rename the red pane to `no`, to sit alongside `ok`, and give each meta its own prefixed name, `okMeta` and `noMeta`. I'm not pulling the repeated build-item-set-name-set-lore steps into a helper method. That would change more than a naming fix needs, and the block is short. Everything else stays exactly as it is: the data values, the display names, the lore text, the slots 12 and 14 in the three-row inventory, and the `confirm` instance passed to `PlayerListener`.

All of these variables are local to the method, so nothing outside it should need to change. It's still worth a quick search of the project for `panegray` to make sure no other code refers to it. There's no behaviour to test. A check that slot 12 holds the green "Да" item and slot 14 the red "Нет" item, with the same lore as before, would confirm nothing changed.